The callback dispatcher SwitchLambda, like several other files in the project, imports ordinary library and app types under short cryptic aliases such as b0_2, S0_2, d_2, g_2, h_2 and C0_2. Every cast and local declaration then reads as an opaque name. To learn that a value is a MutableState, a FocusManager or a TokenResponse, a reader has to scroll back to the imports. I want these aliases replaced with the real type names, here and in the sibling files, so the code reads plainly. Behaviour must not change.

SwitchLambda is a single class whose invoke picks a branch by caseId. Each branch casts capturedFirst, capturedSecond and sometimes p1 to the types it expects. Those types include MutableState, State, TokenResponse, SoftwareKeyboardController, FocusManager and ProcessCameraProvider. All of them are imported under aliases (b0_2, S0_2, h_2, C0_2, g_2, d_2) that say nothing about what they are. The alias names are unclear and serve no purpose I can find. No name in this file clashes with them, so the aliases buy nothing and cost every reader a lookup.

The fix is to import each type under its own name and rewrite every use. That covers the secondary constructor, which takes MutableState<*>, and the casts in cases 0, 1, 4 and 5 on the state holder. It also covers TokenResponse in case 2, the MutableState and State pair in case 7, the keyboard controller and focus manager in case 8, and ProcessCameraProvider in case 11. I could keep the aliases and add comments, or rename them to something meaningful like MutState. Neither beats simply using the real names, since each real name is unique within the file's imports.

Before dropping an alias I need to confirm that its real name doesn't collide with another import or a type in the app.callbacks3 package. State is the one to watch, because com.mapbox.maps.Style is imported but not State. It is probably fine, but I'll check the package for a local class named State, and likewise for TokenResponse. If there were a clash, an alias would be justified. In that case I'd pick a descriptive one rather than a cryptic one.

Semantics must stay identical. Each alias points at exactly the type I'm substituting, so every cast and declared type resolves to the same class. The nullable casts, such as SoftwareKeyboardController?, keep their nullability. The star and Any? type arguments on MutableState also stay as they are. Case 1 still drops input longer than 30 characters. Case 2 still routes an empty token to onError. Case 8 still hides the keyboard only when a controller exists and clears focus in every case. I'm not touching any of that logic. The line with the long SoftwareKeyboardController cast grows, and I'll let the formatter wrap it if it needs to.

The same cleanup runs across the sibling files. DispatchLambda in payment uses b0_2 for MutableState. The map layer helper uses c_2 for SymbolLayerBuilder, and its KDoc mentions c_2 too, so the comment changes as well. ScreenLambda and TextButtonContent import Composer under both m_2 and q_2, and cast from one to the other before reading skipping. With both aliases collapsed to one Composer type, that second cast does nothing. Those call sites can read composer.skipping and call composer.skipToGroupEnd() directly. The other files still need a check for leftover alias uses, and I'll grep for the "as x_2" import pattern across the project.

No behaviour changes here, so the main check is that the project compiles with the aliases gone. The existing tests for these dispatchers should pass unchanged. Cheap tests worth pinning on SwitchLambda are the 30-character limit in case 1 and the empty-token routing in case 2. The pixel-to-Dp conversion in case 4 is another: the comment says 300 px at density 2.0 gives 150.dp. Those would confirm that the casts still line up with what the callers pass.